The Wi-Fi section of the dashboard has an info icon that should take the user to help text about their Wi-Fi settings, and nothing checks that it works. If the link or the help page loading breaks, nobody would notice until a user taps it and gets nothing. I want a test that pins down this path from tap to visible help.

WifiTest currently covers changing the network password and seeing the new key in a dialog, but not the info icon next to the Wi-Fi settings. Tapping img_info_icon should start DashBoardInnerActivity, which probably shows an HtmlTextViewerFragment that loads the help HTML into its WebView. I'll log in as "carold" through Dashboard.open, scroll the account tab until the icon is visible, and tap it. Then I'll follow the new activity with Ui.follow and wait for the fragment. Checking only that the activity opened would miss an empty or wrong page. So I'll go down to the WebView by R.id.webView and use Robolectric's shadow to read the last loadDataWithBaseURL call.

The HTML probably loads after the fragment attaches, maybe after a fetch. So I'll wait with Ui.waitFor until the shadow reports a load, and only then assert that the data contains "Wi-Fi settings". Asserting straight away would make the test flaky. The signup terms test does the same thing for "Terms of Service", so both follow one pattern for pages rendered by HtmlTextViewerFragment. What this test should fix in place is the whole path: icon, inner activity, fragment, and HTML that really says Wi-Fi settings. The imports it needs are assertTrue, shadowOf, WebView, DashBoardInnerActivity and HtmlTextViewerFragment.